The test suite for the audio service and the track-info features checks the same behaviour in several places. The service-level tests for play state broadcasts, repeat-all wrapping and pause/resume largely repeat what other tests already cover. The track-info tests for Shoutcast status parsing, asset tag reading and copying an asset as the ringtone overlap with the screen-level tests. I want the overlapping tests gone so the suite is easier to maintain. Nothing real should be lost: the screen-level ringtone test must still prove the file is marked as a ringtone and holds the asset's exact bytes.

In AudioServiceTest, `playedTrackBroadcastsPreparingThenPlaying` plays index 1 and checks five things: the "Preparing"/"Playing" states, the current index, the player state, the now-playing text and `getDuration`. `repeatAllTracksWrapsToTheFirst` finishes the last track and expects index 0. `pauseThenPlayResumesAtTheSamePosition` idles the main looper, pauses at 400 ms and resumes. `repeatOneTrackPlaysTheTrackAgain` already asserts the "Preparing", "Playing" sequence, so the first test adds little. I expect the other two behaviours are exercised elsewhere, but I still need to confirm each one before dropping it. After trimming, I must check whether `Arrays`, `shadowOf`, `Looper` and `Duration` are still used in that file, so I don't leave dead imports or remove live ones.

In TrackInfoTest, three tests go: the Shoutcast status-page test, the asset metadata tag test, and the test where SetRingtoneService copies an asset. The Shoutcast test is the only user of the `requests` list, and it probably the reason the `ArrayList` import exists, so both go with it. `File` also looks unused afterwards. The empty-info Shoutcast test and the cancellation test stay. `TrackInfoTest.mediaColumn` and `readAll` must remain reachable, because the screen test calls them.

Removing the service-level ringtone test would lose two checks, so I move them into the existing TrackInfoScreenTest ringtone case. The first is that the inserted media row has `IS_RINGTONE` equal to "1". The second is that the bytes read back through the content resolver at the returned uri equal the bytes of the asset at `folder + "/" + file`, compared with `assertArrayEquals`, which needs its static import. Together with the existing bucket-name and display-name checks, that test then pins down both where the ringtone lands and what it contains.